The daily data screen's tests only ever open the steps view, because the test helper always passes type 0. The distance view has no coverage at all. We want a test that opens the distance view and pins down how it behaves. Values should show in kilometres. The average should count every recorded day. The last-week average should read "--" when there is no data. The week chart should leave out days with under ten metres. Without this, regressions in the distance mode could go unnoticed.

The test class opens `DailyDataActivity` through a static `open(String day)` helper. That helper builds an intent with "DAILY_TYPE" hard-coded to 0 and "DAILY_DATE" set to the given day, then runs setup and `HealthRecords.settle()`. Every test therefore exercises only the steps view. I keep `open(day)` working for the existing tests by having it delegate to a new `open(day, type)`, which puts the given type into the intent. This is less churn than editing every call site. Type 2 is probably the distance view, and I will confirm that against the activity's handling of the extra.

For the new test I save two `DailyStepRecord`s via `HealthRecords.signedInWithBand()`. On 2026-03-10 the record has distance 5600, and on 2026-03-11 a tiny record has distance 8. Opening the distance view on the 10th should show "5.60", so metres are divided by 1000 and formatted to two decimals. The average should be "2.80", which is (5600 + 8) / 2 formatted the same way. The small day still counts as a recorded day, and I note that in a comment because it is the surprising part. `lastAvgText` should be "--" since the previous week has no data.

Next I click `tv_week` and check `f.values`. The week starts on Sunday Mar 8, so index 2 should be 5600 and index 3 should be 0 even though 8 m was recorded. This pins the under-ten-metres cutoff for the chart. The headline value should still read "5.60" after the switch. Only this test file needs to change.